The activity-tracking code is hard to read. Its lifecycle callbacks use meaningless parameter names such as arg0 and arg1, and the running-task lookup fetches the activity manager with a bare "activity" string. That string is easy to mistype and hides intent. I want the code to read clearly and use the platform's named service identifier, with no change in behaviour.

The collector registers lifecycle callbacks whose empty onActivityCreated and onActivitySaveInstanceState handlers take parameters named arg0 and arg1. That tells a reader nothing. The neighbouring handlers already call their parameter activity. I'll rename these to activity, savedInstanceState and outState, which matches the names Android itself uses for those callbacks. Renaming parameters of empty methods can't change behaviour.

The current-page lookup only runs when mCurActivity is null and GET_TASKS is held. It calls getSystemService("activity"). I'll pass Context.ACTIVITY_SERVICE instead, which is the platform constant for that same service name. That keeps the lookup identical while letting the compiler catch typos and making the intent obvious. The file still needs a check that Context is imported; if it isn't, the import has to be added. The locale collector has the same kind of vague naming, a local called str, so I'm renaming that to languageAndCountry as part of the same cleanup. Since nothing functional moves, a test should only confirm that the current-page result is unchanged, both with and without a started activity.